The transfer amount screen no longer builds against the updated shared UI components and the reworked transfer UI state. The amount input, message box, text field, button, spacer and scrollable column have renamed or changed parameters. The number-formatting helpers and the transfer strings have moved, and the state flags have new names. The screen needs to compile again and keep working as it does now: the same description placement per edit mode, the same insufficient-balance messages, the same keyboard flow and the same test tags. The rest of the transfers feature is being moved to the same APIs.

Today the screen builds its bottom bar from an optional description field and a continue or apply button. The body is a scrollable column holding either the description alone (in EDIT_DESCRIPTION mode) or the amount input with an animated insufficient-balance box. It reads state through is-prefixed flags: isDescriptionVisible, isContinueButtonEnabled, isInsufficientBalanceErrorVisible, isInsufficientBalanceWarningVisible and isDescriptionErrorVisible. It calls the component APIs by their old parameter names, such as amount and onAmountChange on the amount input, visualStyle on MessageBox, and floating and isErrorEnabled on TextField.

Those APIs have changed, so this file no longer compiles. The helper import becomes formatNumber and a lowercase amountAlignment function. TransferStrings now comes from the transferstrings package. The amount input now takes value, onValueChanged, errorText, currencySymbolAlign, zeroAmountPlaceholder and currencySymbol. The text field no longer takes floating or isErrorEnabled. MessageBox takes style. The column takes scrollState, and StellaColumnSpacer now wants an explicit spacing, for which I pass Theme.dimens.spacing. Buttons use value-style types, so ButtonTypes.Primary() with ButtonColors.Secondary() becomes ButtonTypes.medium with ButtonColors.secondary. The state flags drop their is prefix, which probably means the state class is being renamed along with this. I need to check that it exposes descriptionVisible, continueButtonEnabled, the two balance flags, descriptionErrorVisible, and the balanceText I now pass as the amount error text.

I'm mapping each call onto the new signature rather than adding a local adapter layer over the components. The sibling screens in the feature are moving the same way: the template editor switches to onValueChanged, zeroAmountPlaceholder and errorText, and the summary provider imports amountAlignment from app.banking.support. A shim would only leave two vocabularies in the codebase. Some old options have no direct counterpart. The floating label goes away, and I drop the comment that described it. isCenteringEnabled goes too. I need to confirm the new amount input's defaults give the same centred look. The trailing end text now goes through currencySymbol.

The behaviour I must keep is mostly in the branching, and none of that changes. The description is still composed in only one place: the bottom bar in every mode except EDIT_DESCRIPTION, where the body shows it. That keeps descriptionFocusRequester attached to a single field. The error box still wins over the warning when both flags are set, and the animated visibility still opens on either flag. The amount field's IME action is still Next only for a new transfer (mode null) that shows a description, and Go otherwise. onNext still checks descriptionVisible before requesting focus, so it never targets a field that is not composed. Go still sends ButtonClick with whether the description is non-empty. The description stays capped at 140 characters, with its supporting text and error state both following descriptionErrorVisible. DescriptionTextField still renders nothing when the description is hidden.

Besides the state class, the callers that build the amount state need a look, to make sure balanceText carries what amountError used to show. The string resources also need checking at their new package. Previews or UI tests that reference the old flag names will need updating along with this.

A test should pin down the visible behaviour through the unchanged test tags. The description field should appear exactly once per mode. The error message box should show instead of the warning when both flags are true. The apply button should follow continueButtonEnabled. The amount field should offer Next only when mode is null and the description is visible. Entering more than 140 characters should be refused, and the error text should appear only when descriptionErrorVisible is true.